The social and Play Games calls in App are hard to follow because they use misleading names. The YouTube, Instagram and Twitter buttons call methods named after highscores, leaderboards and achievements. The share button calls "more games". The leaderboard button calls what looks like a preference setter. Every call should be named for what it actually does, so the menu code reads correctly and is safe to maintain.

In App, the social-button handling appears in two places. In both, youtubeButton calls EngineCore.instance.openHighscore(), instagramButton calls openLeaderboard(), and twitterButton calls openAchievements(). Underneath, these reach SocialMedia methods that open the "youtube", "instagram" and "twitter" pages. The second place also has shareButton calling showMoreGames(), which in SocialMedia actually fires an ACTION_SEND share intent. The leaderboard button calls setPrefBool(scores.getTotalScoreKey(), true), which goes to StorageManager.putBool. That method shows the leaderboard when storage is ready and show is true; it stores nothing. Behaviour is correct, but every name lies about it. That makes a real mix-up easy, for example wiring a genuine leaderboard button to openLeaderboard.

I'm renaming rather than wrapping or adding aliases, so the wrong names don't stay around. The new names are openYoutube, openInstagram, openTwitter, openShareSheet and showLeaderboard. The same rename has to go through EngineCore, SocialMedia and StorageManager. ScoreRanking also changes, because consumeAchievement and setLastAd are really score submission and achievement unlocking, even though App doesn't call them. I keep the call order, the playClick placement and the isStorageReady guard exactly as they are, so nothing behaves differently. A compile is the main check. A quick manual tap of each button should confirm that each still opens the same page, share sheet or leaderboard as before.